Pressing back calls interstitial.show() and then always replaces the interstitial with a new instance and a new ad request. If the previous ad has not finished loading yet, that request is thrown away and the ad never gets a chance to appear. The in-flight ad should be kept until it loads, and only a settled ad should be replaced. Tests should cover repeated back presses.

Today onBackPressed shows the current interstitial and builds the AlertDialog with the "Close Applications" message. It then unconditionally creates a new InterstitialAd, sets it up and calls loadAd. The ad requested in onCreate, or by the previous back press, is assumed to be ready. When the user presses back quickly, that request is still loading and is simply discarded, so the user only ever sees requests that never complete. I am guarding the reinitialisation with interstitial.isLoading(). A loading ad stays in the field and is shown on a later press. Once it has settled, the field is replaced as before. Creating the ad only after a close callback would be another option, but it would mean wiring listeners for something the loading flag already answers. The comment above show() needs updating to match the new behaviour.

The dialog behaviour does not change: No leaves the activity running and Yes finishes it. The test should drive the main looper with a ShadowLooper so that ad loading can make progress between presses. It presses back after a short idle while the ad is still loading, then again after some idle time, then once more after a longer idle, and checks the dialog title and message and both buttons. Exactly how Robolectric settles the ad request over time probably still needs a look.